In the template renderer's looping constructs (sort-key, query-collection, expanded-collection and return-field iterations), a bracketed block that belongs to the loop still remains in the output when iteration moves to the next item. Each loop should clear that block before advancing, so rendered pages do not carry leftover template markup.

Each of the four loop handlers has the same structure. One branch handles the terminating case. The else branch advances to the next item: it fetches sortKeys from getSortKeys, collections from getQueryCollections or getExpandedCollections (guarded by currentExpandCollectionNum < collections.length), or returnfields from getReturnFields. None of these else branches deals with the bracketed template block that drove the current iteration, so that markup probably stays in the buffer. It then either gets re-parsed or leaks into the output.

I'll call the existing removeBracketBlock() at the very top of each else branch, before any increment logic runs. That cleans up in one uniform place, and I don't have to touch the per-loop advancing code. Its exact behaviour still needs a look, to confirm it removes only the current block and leaves the cursor where the increment expects it. The first branch of each if is unchanged; I'm not touching it. A test should render a template for each of the four loop types with several items and assert there is no stray bracket markup and the item count is correct. It should include the last collection, where the advance is bounded.